When the app starts with the premium flag still stored from an earlier run, but the purchase check then finds no purchase, the app goes back to the free version yet never loads an interstitial ad when its turn comes around. It should behave like any free start: load exactly one interstitial at its usual turn, and never load a duplicate.

The app keeps a "premiumAppVersion" boolean in the "DianaActivity" shared preferences. At launch it probably reads that flag and, if it is true, skips setting up or loading the interstitial. When the purchase check later reports nothing owned, the flag is cleared and the app counts as free. But the interstitial was never prepared, so the later shakes that should bring its turn have nothing to load or show. Rather than loading an ad eagerly the moment the purchase result comes in, I want the load to happen at the ad's normal turn, after checking the current premium state instead of the state seen at startup. That keeps the timing the same for every free user, however they got there. The main edge case is a double load, for example one from the purchase callback and one at the turn, so the count has to stay at exactly one.

The test grants storage permission, seeds the preference as true and launches the activity. It then clicks shakeB once for each merge from 2 to 12, waiting 200 ms after each click. Finally it asserts that exactly one "InterstitialAd" log entry starts with "load". Host's billing stub probably reports no purchase by default; I still need to check that.